The track selection code in MultiListener is hard to read and review because its names say the wrong things. The per-track video size class is named as if it loaded ads. The array-backed selection result is named like a banner ad bridge. Locals are called ref, sizeSpec, bound, listener1 and animationCurveRecordX. There are also dead assignments and an unused local. I want the names to describe what the values are, and the viewport-limit logic to read cleanly, without any change in which tracks are selected or how events are dispatched.

In create, the type 4 branch works out a size limit from the viewport. If both target dimensions are known, it walks every format in the group and skips tracks with a zero or unknown size. When swapDims is set, it swaps the viewport to match the track's orientation. It then fits the track into the viewport by cross-multiplying, and records the smallest track area that still covers the fitted point. After that it collects the tracks whose area stays within the limit. The default branch wraps each track in a TrackWrapper with a String language. None of that needs to change. The problem is only how it reads.

The names get in the way. The format type is player.AdLoader, although its own doc comment calls it a track's format with width and height. The result type built by ImmutableListFactory is collect.BannerAdBridge, although it is a SelectionResult over the first slots of an array. Inside create, payload and owner are first copied into ref and sizeSpec, which adds nothing. The viewport width is called bound next to boundHeight. The orientation flag is called oriented. The two cross products are animationCurveRecordX and cacheDurationRecord. In the listener code, listener1 and listener2 say nothing about their role. There is also dead code. maxArea starts at Integer.MAX_VALUE, is set to the same value again inside the if, and is set once more in an else branch. An emptyBridge local is assigned ImmutableListFactory.EMPTY in both branches and never read.

I could rename only the locals inside this file and leave the classes alone. But the class names leak into every signature that touches a format: GroupArray.formats, the GroupArray constructor, TrackWrapper.format, VideoTrack.format and the test helper. So the misleading name would keep spreading. A subclass or alias would keep both names alive. A plain rename to player.Format and collect.ArraySelectionResult is cleaner. It touches those files, ImmutableListFactory (EMPTY and ofArray), and the imports here. The now-unused BannerAdBridge import goes away.

In this file I use payload and owner directly, with their casts. The locals become boundWidth, landscapeTrack, widthCross and heightCross. The comment already explains the cross-multiplication, so those names match it. I drop the redundant maxArea assignments and the else branch. The starting value already covers the case where the viewport is unbounded, so the result is the same. I also put the split if condition back on one line. I delete both emptyBridge locals, but keep the checkNonNegative call and the initial capacity of 4, since removing them is not my goal.

The edge cases must behave exactly as before. Tracks with -1 dimensions get area -1 and are kept only when no limit was found. Tracks with zero dimensions still do not take part in choosing the limit. A viewport with Integer.MAX_VALUE on either side still means no limit. With swapDims, a portrait track against a landscape bound is still compared with the swapped viewport. I need to check that every comparison keeps its operand order. That matters most for widthCross >= heightCross and for which product goes to fitDimension with which divisor, because a swap there would quietly change the fitted point.

The existing MultiListenerTest already pins the behavior I care about. One case has a near-fit track setting the limit, so the exact 1920x1080 track falls outside it. Others cover the case where nothing covers the viewport so there is no limit, the unbounded viewport, swapped versus unswapped portrait tracks, and language wrapping for other types. That test only needs the type rename in its helper and constructors. Its expected lists should stay the same, which is the evidence that this is a pure rename and cleanup.